The product SKU price is stored under the same key as the SKU name, so one overwrites the other when the two are passed together. Some alert dialog identifiers also collide, which can send a dialog's result to the wrong handler. Each key and identifier needs to be distinct.

In the Constants class, PRODUCTSKU_PRICE holds the string "productsku_name", which is the same value as PRODUCTSKU_NAME. These look like extra or bundle keys, so anything that puts both the name and the price into one container probably ends up with a single entry, and reading the price returns the name or the other way round. The fix is to give the price key its own value, "productsku_price". That follows the pattern of the sibling keys such as productsku_list and productsku_currency.

AlertDialogIdentifier has a similar problem. GOTO_EXIT_STORE is 102, the same as QRCODE_DIFFERENT_ORGANIZATION. DELETE_MESSAGE is 103, the same as PRODUCT_VALIDITY_DATE_NOT_VALID. Any switch on these identifiers can match the wrong case. I could renumber the block sequentially, but that would shift many other ids. Instead I move only the two duplicates to 136 and 137, which I still need to confirm are unused across the whole class. Code that hardcodes 102 or 103, or persisted data using the old key string, still needs a look. A test should assert that all identifier values are unique and that the name and price keys differ.